Several comments in the click handler name variables that no longer exist. One says the quoted source path feeds "audiocompressSTR". Others speak of "toFormat", of an "outPut" string and of "datFatter". The code actually uses a label string, the `format` field on the convert activity and `fileExtension` on the tag editor. Anyone reading these comments to follow how output paths and FFmpeg arguments are built goes looking for names that are not there. The comments should name the fields the code really uses, and their meaning should stay the same.

Four places in the click handler explain their logic through stale identifiers. In the compress branch, the comment above the quoted `compressActivity.sourceFile` string says the quoted copy is only for the display string "audiocompressSTR". In the convert branch, the comment over `outputPath` says the extension comes from "toFormat", but the code appends `convertActivity.format`. Further down, the note before the null check on `convertArgs` refers to "toFormat" and to an "outPut" string already stored on the activity. In the tag editor branch, the comment says "datFatter" is appended as is, while the line below concatenates `tagEditor.fileExtension`.

The fix is a plain rename inside the comments. The comments already describe the behaviour correctly, so they stay as they are in meaning. The compress note keeps saying FFmpeg runs `compressArgs` unquoted, so paths with spaces work. The convert notes keep the "song" plus "ogg" example and the fallback when no array is built. The tag editor note keeps the warning that the extension must carry its own dot. I call the display string a "label" rather than naming a particular field. I should probably still check which activity field holds it before settling on a more specific name. Renaming the actual variables instead would touch other files and is unnecessary. The code already uses the clearer names.

No executable line changes, so behaviour is identical and no test is needed beyond confirming the file still compiles. I should also search the rest of the project for the same stale names in other comments, and fix them the same way if any turn up.